Every activity that binds its views by hand repeats the target type twice for each lookup: once in the variable declaration and again as an explicit cast on the result of ViewLookup.findById. The panorama split editor alone has dozens of these. The duplication is noisy, hides the actual ID checks, and keeps otherwise unused imports alive only for the casts. We want these lookups to read as plain assignments, with the declared type being enough. Which view is required, and the missing-ID reporting, must stay the same.

Right now the findViews labeled block in PanoramaSplitGridPhotoEditor works through each required ID in order. It sets missingId, calls ViewLookup.findById(root, missingId), casts the result to the concrete widget type and breaks out of the block on null. That type is one of FrameLayout, AppCompatImageButton, CropImageView, AppCompatTextView, HorizontalScrollView, AppCompatButton, RelativeLayout or LinearLayout. A few IDs, such as adsCropLayout and menuLayout, are only checked for presence and have no cast. Every cast simply repeats the type already written on the left-hand side.

The duplication exists because findById hands back a plain view, so each caller has to downcast. The plan is for findById to infer its return type from the assignment target. Once it does, every one of these casts is redundant and can go. I prefer that to the other ways out the code suggests. I could keep the casts and live with the noise. I could also wrap each lookup in a small typed helper per class, but that would multiply code rather than remove it. Letting the declared local type drive inference keeps the call sites as short as the presence-only checks already are.

Runtime behaviour at the typed sites should not change. With an inferred return type, the compiler still inserts a checkcast when the value is assigned to, say, an AppCompatButton. So an ID that points at the wrong widget class still fails with a ClassCastException at that line, as the explicit cast does today. The closing comment about the casts assuming each ID refers to the right widget stays accurate in spirit, because the casts become implicit rather than disappearing. The missingId bookkeeping, the order of lookups and the break-on-null flow stay exactly as they are.

Presence-only checks are the one case to watch. Where a cast appears only inside a null comparison, as in FinalActivity and PanoramaGridMakerActivity, dropping it removes the type check entirely. A view of an unexpected class would then pass instead of throwing. That seems acceptable, since those views are never used, but it is a real difference. In this file the presence-only checks were already uncast, so nothing shifts here.

Some imports exist only for casts, so they have to come out with them, or lint will flag them. In FinalActivity that is LinearLayout. In PanoramaGridMakerActivity it is MediaView and PageIndicatorView, and in GridMakerActivity it is MediaView. Before deleting anything I still need to check each remaining use in those files. In this file every type is still named in a declaration, so the imports stay. The wrapped declaration for horizontalScrollViewPanoramaCrop could now fit on one line, but I'll leave its formatting alone to keep the change mechanical. The lines for code and headerLayer still need a look to make sure they follow the same pattern.

For tests, the main guarantee is that everything compiles with the inferred types and that each screen still inflates and binds against its real layout. Beyond that, I'd pin down two things. A layout missing one required ID should still produce the existing missing-view error naming that ID. A deliberately mismatched widget type at a typed site should still throw a ClassCastException rather than silently binding.